The registry accessors in RestoredContent now return precisely typed suppliers. Several call sites still carry leftover casts, such as the cast to Block when RestoredSmelter checks its block state, and the import that only exists for that cast. Remove them so the code reads cleanly and any type mismatch shows up at compile time.

The RestoredSmelter constructor checks whether it was built for the void smelter. It does this by testing the state against RestoredContent.VOID_SMELTER.get() with m_60713_, and the value is first cast to Block. The constructor also passes RestoredContent.SMELTER_ENTITY.get() to super through a raw BlockEntityType cast. The Block cast is probably redundant if VOID_SMELTER is declared with a Block-compatible type, and it hides mistakes instead of letting the compiler catch them. Once that cast goes, the Block import serves no purpose and goes too. I leave the BlockEntityType cast on SMELTER_ENTITY in place for now. It probably needs to stay until that registry entry is typed for this entity class, and I should check it.

The same cleanup belongs in the sibling classes: the SlurryPump tile's super call, the lambda in AlignmentPedestalBlock's ticker, and the menu cast in AlignmentScreen. None of this should change behaviour, since voidMetal still comes from the same state test. The check is that the project compiles without warnings at these sites and that both smelter variants still report the right voidMetal value when placed.